On the course goods list, every row's action button ends up in the same colour, because recolouring one row changes them all. A recycled row whose course has no teacher list also keeps the previous course's teacher names. Each row should show only its own colour and teachers.

On every bind, SpecialSystemCourseAdapter resets the action button to ssx_course_shape_green_bg and then casts action.background to GradientDrawable to recolour it. Drawables inflated from one resource share their constant state, so a colour set for one row leaks into every other row using that shape. The teacher section only runs inside `if (teacherList != null)`. When teacherList is null, nothing is hidden, and a recycled holder keeps the names from whatever it showed before.

Calling mutate() before the cast gives each row its own state. That keeps the shape resource, which building a GradientDrawable in code would not. For the teachers, I coalesce a null list to an empty one, so it reuses the existing size-0 branch rather than needing a separate hide path. The null check then becomes redundant but does no harm.

The same leftover-state problem affects the AI class holder's course name, time and live view, which need clearing there too. A test should assert that the "购买" and "免费领取" buttons have different colours. It should also check that after a reload without teacherList, "张老师" no longer appears.